The wearable provider service, like several other screens and services, depends on a date type called TimestampDate that is imported from a different package in each file. It also stops its SpiceManager through an unclear method, y(). The code should use a real, well-known date library and the SpiceManager's proper stop call. The goal is consistent, readable builds, with the six-month transaction window keeping its meaning.

When the service handles REQUEST_ACCOUNT_TRANSACTION, it builds a TimestampDate for now and formats it with DateUtils.getDateStringToServer. It then takes dateTo.minus(6) as the start of the range and calls getCurrentAccountTransactions with page 1 and size 10. The TimestampDate import path differs from file to file (timelib.date.core here, lib.time.date, date.time.core and thirdparty.time.date elsewhere), so there is no single dependency behind it. minus(6) also does not say what unit it subtracts. I'm switching to Joda's DateTime and writing minusMonths(6), so the six-month span is explicit. This is the unit I believe the old call meant, though I can't confirm that from minus(6) itself. In onDestroy, spiceManager.y() is an unclear name, so I'm replacing it with shouldStop() and keeping the existing catch-and-log.

The same swap is needed in PhoneReceiverService, DigitalDocumentsFragment, NewTransactionsHistoryFragment and PdfEmailUtils. In PdfEmailUtils, getTimestamp() becomes getMillis(). DateUtils' formatting helpers still need a look to make sure they accept DateTime. A test should check that the from date is exactly six calendar months before the to date, including at month ends such as 31 August.